The interest-view tests only look for form objects in the activity's own window. Forms that open as separate dialog windows, such as the group list, the group editor and the code list, are invisible to them. Several user flows have no coverage as a result: adding the chart's code to a chosen interest group from the chart's interest button, switching the active group from the add-code screen's group button, and opening the group editor from code edit and the code list from the chart. We want these flows covered so that regressions in the dialog-based screens are caught.

Today the object(name) helper gathers views by walking only activity.getWindow().getDecorView(). It then scans those views for AxisForm instances that match the name. Anything a form opens through SYSTEM:createWindow lives in a separate window, which is probably a Dialog. Those views never reach the list, so a lookup for "grGroupList" or "gxSearchedList" comes back null even while the list is on screen. That is why the dialog flows cannot be tested now.

I'll extend the collection step to include the decor views of dialogs too. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown, including ones already dismissed. So I'll filter on isShowing() before walking each window. The filter matters for one assertion I want to make: after the user taps a group and the confirmation appears, the list closes, and object("grGroupList") should then be null. Without the filter, a dismissed dialog's grid would still be found. Keeping everything inside object() is cleaner than a separate dialog-only lookup, because callers don't care which window a form sits in. The existing "found" logic that picks among matches stays as it is.

For interaction I need a way to tap a group row. The group list is an axGrid, not the axGridEx used elsewhere. I'll read its row views from the m_arrRowMain field by reflection, since no public accessor for row views is evident. Then I'll dispatch an ACTION_DOWN followed by an ACTION_UP and idle the main looper briefly so the click handler runs. Before tapping, I'll wait until lu_getrows() reaches the requested row, because the grid fills asynchronously. A small openInterest() helper opens HJ040000 and waits for three rows. The group data gets loaded on that screen's start, and the other screens rely on it, so every new test should go through it first.

The tests pin down three behaviours. First, the chart (HJ033000) interest button opens the group list in current mode. Row 1's third column shows "삭제" because 005930 is already in the first group. Tapping row 2 should make the server's second group contain 005930, raise the toast "관심종목으로 등록되었습니다.", and close the list. Second, on HJ040001 the btGroup button opens the list, and tapping row 2 should set the button text to "성장주" and switch the displayed codes to 247540 and 293490. Third, btGroupEdit on HJ040010 should open the editor, whose gxGroup shows "성장주" at row 1. On the chart, btSearch should open a code list whose row count matches data.getCodeList().getSortCodeData(1).size().

One edge case is timing. Server writes and toasts settle asynchronously, so I'll wrap those checks in Device.until with a 5000 ms limit, as the existing tests do. Synchronous UI reads after a click, such as the button text, are asserted directly.

The new imports are Dialog, ShadowDialog, axButton and axGrid. No production code needs to change. This work is purely about making the dialog windows visible to the test's lookup and exercising the flows that depend on them.